The graph screen and the main input screen are built on an appcompat activity base whose action bar, fragment manager and compatibility helpers are reached only through short, unclear accessors such as c(), b() and c().e(). Nobody can tell at a glance what these calls do, and the app cannot drop that support library while they remain. The screens should run on the standard fragment activity with the platform action bar and view APIs. The full-screen toggling, the action-bar height offset for text, the share menu action and every dialog and colour picker must behave exactly as they do today.

Right now DisplayGridActivity and MainActivity extend android.support.v7.a.e. The code uses whatever that class exposes. c() returns an action-bar object. c() followed by c() or d() shows or hides it, and c().b() gives the height that becomes renderThread.textOffset below API 19 and in FullscreenListener. c().e() asks whether the bar is showing, which RefreshTask and GestureHandler rely on. b() supplies the fragment manager that every dialog and the colour picker are shown with. The share provider is fetched through a static helper, android.support.a.e.i.b(menuItem). DrawingSpace and GestureHandler use android.support.a.e.v.a(view) and android.support.a.e.d as a gesture detector. The problem is the dependency itself: the meaning of each call has to be guessed, and the activities cannot move off that library.

I'll make both activities extend android.support.v4.app.FragmentActivity. Every dialog fragment here is a support fragment, so getSupportFragmentManager() is a direct replacement for b(). Switching to the platform android.app.Activity with the platform FragmentManager would force every dialog class and the colour picker to change as well, which is a much bigger move. For the bar, I'll store an android.app.ActionBar from getActionBar() and call show(), hide(), getHeight() and isShowing(). The share item is read with MenuItem.getActionProvider(). DrawingSpace gets a plain GestureDetector, and the invalidation helper becomes View.postInvalidateOnAnimation().

Some edge cases need checking before I trust this. getActionBar() returns null if the activity theme has no platform action bar. setActionBarVisible caches the result, and RefreshTask and GestureHandler dereference it without a null check, so the themes probably need to move to a platform action-bar theme. The menu resource probably declares the share provider through the app namespace, so it may need android:actionProviderClass. DynamicShareActionProvider also has to extend the platform ActionProvider for the cast to hold, which still needs a look. postInvalidateOnAnimation() needs API 16, so the minimum SDK has to be checked against that. The below-19 branch that sets textOffset has to keep working on those devices.

Other code has to follow. FullscreenListener, RefreshTask, GestureHandler, FunctionListView and DrawingSpace all reach into the activity through the old accessors. The tests in MainActivityTest, FunctionTableTest and FunctionListTest look dialogs up with b().findFragmentByTag. Those callers need the same renames, and I'll search the remaining sources for any other b() or c() calls on these activities.

The tests should confirm that the empty-input, info, table, conversion and analysis dialogs are still findable under the "Dialog" tag. The colour picker should still be found under "colorpicker", open its AlertDialog and deliver the chosen colour to the graph. I'd also like a check that toggling full screen hides and shows the platform action bar. Below API 19, textOffset should equal the bar height when not in full screen and 0 otherwise.